The class for a single config response from the buds is called `CommandResult2`, and several Kotlin files import it under the alias `CommandResult`. The name doesn't say what the object holds, and the alias hides the real type. The class should have one descriptive name, used the same way everywhere with no alias.

In SolreMexTriggerManager, `checkInEarStatus` takes a `CommandResult`, which is really `command.CommandResult2` brought in through an import alias. It returns early unless `data.type` is 6, then wraps the value in `BudsStatus` to read `leftInEar` and `rightInEar`. The object is one typed config entry. The "2" suffix and the alias make it look like a generic command result, and the companion service uses the same alias. That is confusing when you search for usages.

I'll rename the type to `ConfigItem` across the board. Keeping the old class and aliasing the new one would only add a third name. This touches `DeviceListener.onDeviceResponse` and every implementer, the `TwsBudsManagerClient` getters and `registerListener`, and the subclasses `MiscCommand`, `ValueCommand`, `VolumeCommand` and `SettingCommand`. `BudsStatus` and any other wrappers probably need their constructor types updated too. Behavior must not change. PduDispatchTest should still sort reported items by `instanceof ConfigItem` versus `ConfigPacket` and get the same counts.